In the Facebook sharing helper, some names don't say what they mean. The constant holding the Facebook completion-gesture extra key is called FBAPP, and the constructor's Activity parameter is called x. Readers have to work out what each one is. Give them names that match their roles without changing any behavior.

FacebookShare keeps the key "com.facebook.platform.extra.COMPLETION_GESTURE" in a constant named FBAPP. That name suggests an app identifier, not a bundle key. The only use I know of is in the dialog callback's onComplete, which reads the gesture string from the result Bundle and reports success only when it is "post". The constructor takes the Activity as x and assigns it to this.activity. I'll rename the constant after the key it holds and call the parameter activity. Because it then shadows the field, the assignment keeps its explicit this. The constant is private, so onComplete should be the only reference. A quick search will confirm nothing else uses FBAPP.

Nothing changes at runtime. The string value and the default "" stay as they are, and callback is still a field initializer, so it is set before uiHelper is built in the constructor. ChoiceCardActivity gets the same kind of cleanup: value becomes chosen, in its javadoc as well. No new test is needed. Existing share-success and cancel handling should behave exactly as before, and compiling cleanly covers the renames.